In the channel platform code, the role-name parsing for several channels splits the incoming roleName into pieces and keeps them in a local array called `test`. The name says nothing about what the array holds, and someone reading the code could easily take it for leftover test scaffolding rather than live payment logic. The `test` arrays should get a descriptive name so the role-name handling for these channels is easier to read and maintain. Behaviour must not change.

There are three places where roleName is split and the pieces land in an array named `test`. For the "xmyx" suffix, roleName is split on "#_#". Two pieces give a roleName and a msg_type; three pieces also give an extra value. For the channels that carry a callback address ("dwyy", "youk", "lnvn", "oppo", "qiho", "papa"), roleName is split on "--". With at least three pieces, the first becomes roleName and the third becomes payCallbackURL. For "douy" and "qiho", another split on "--" with at least two pieces sets roleName and overwrites m_userIDForPay. The word `test` misleads a reader in code that feeds payment parameters, and that is the only thing I'm fixing.

I'll rename every `test` to `parts` and leave the rest alone. I considered pulling the three splits into a shared helper, but they use different delimiters, different minimum lengths and assign different fields, so a helper would hide those differences instead of making them clearer. The "qiho" overlap is a real subtlety. Both "--" blocks run for that channel, and the second works on a roleName the first may already have trimmed. The existing comments explain this, and I'm keeping them. Each array is local to its own if-block, so the new name can't clash with anything nearby. I still need to check the rest of the method for another `parts` in an enclosing scope.

The rename touches nothing outside these blocks. The comparisons (== 2, == 3, >= 3, >= 2), the indices used and the order of assignment all stay exactly as they are. A test should pin that down per channel. For "xmyx", it checks roleName, msgType and extra for inputs with one, two and three pieces. For "oppo", "Hero--7--cb" should give "Hero" and "cb". For "qiho", it checks the combined result of both blocks, including the value m_userIDForPay ends up with.